The method in CertOptServiceImpl that copies certificate details into `cinfo` reads the issuer and subject distinguished names into a local map called `m`. `m` says nothing about what it holds, and the same map is reused for the issuer and then the subject. That makes the long run of setters hard to scan and easy to misread. The variable should get a name that says it holds a parsed distinguished name. This is a readability-only cleanup: every issuer and subject field must keep its current value, including which fields fall back to an empty string.

The method sets the end time from `cert.getEndDate()`. It then calls `CertUtil.getMapFromDn` on `cert.getIssuer().toString()` and stores the result in a local `Map<String, String>` named `m`. From that map it fills the issuer CN, email, given name, OU, C, O, L and ST. Each of these falls back to "" when the key is missing. It then reassigns `m` with the parsed subject DN and fills the subject fields the same way. The exception is the subject CN, which is passed through as-is and stays null when absent. The subject phone comes from the "TelephoneNumber" key. `m` is a poor name here: it is one letter, it appears around thirty-five times in a dense block of ternaries, and its meaning changes halfway through the method.

I'm renaming it to `dn`. That says what the map is, a parsed distinguished name, and stays short enough that the repeated `dn.get("X") == null ? "" : dn.get("X")` lines keep their current shape. This fits the naming cleanup happening across the codebase, where vague locals and parameters get descriptive names. Examples are `peerPublicKey` in place of `qPoint1`, and `aBytes`/`gxBytes` in place of `tmp1`/`tmp3`.

I considered two larger changes. One is splitting the map into separate issuer and subject variables. The other is pulling the null-to-empty ternary into a small helper. Both are defensible. But the helper would invite routing the subject CN through the same default, which would quietly change it from null to "". The existing comments say `getHashFromExtensions` relies on the issuer CN being non-null, and that the subject CN deliberately stays null. I don't want this cleanup to touch either behaviour, so I'm keeping it a pure rename. The single variable is still reused for issuer and then subject, exactly as now.

The edge cases are about preserving behaviour, not new logic. Every key string has to stay byte-for-byte the same: "CN", "E", "GIVENNAME", "OU", "C", "O", "L", "ST", and the mixed-case "TelephoneNumber". Each setter has to keep reading the same key it reads today. The reassignment between the issuer and subject sections must stay where it is, so no subject setter ends up reading issuer data. I'll also check that `dn` doesn't shadow a field or another local of that name elsewhere in the method. Nothing outside the method should need updating, because the variable is local.

A test should take a certificate whose issuer and subject DNs both have a known set of attributes, and check each issuer and subject field on the resulting `cinfo`. A second case should leave out some attributes. It should confirm that missing issuer fields and missing subject fields other than the CN come back as "", and that a missing subject CN comes back as null. That pins down the one asymmetry most at risk if someone later tidies this block further.